On the profit-and-loss screen, the income-statement detail button and the three item cells that choose which line items the chart compares do not work properly. The fragment calls popup helpers that do not line up with what the shared popup helper class offers, and that class's item picker is only a stub: it builds an empty window that is never shown. Tapping an item cell should open a centred list of the available items with the current choice highlighted. Picking one should update that cell without leaving two cells on the same item. The detail button should open the income-statement popup.

Right now `NativeProfitLossFragment` opens its popups through `StockPopups.showStatementPopup` for the income-statement button and `StockPopups.showItemPicker` for the three item cells. The item-cell calls pass the column being edited as the sixth argument: 0, 1, or `ITEM_NUM_MAX - 1`. Each cell has eight near-identical branches, chosen by `percentMode`, `incomeTabSelected` and `functionIndex`, that pick which `primaryProfitLoss` or `secondaryProfitLoss` list to hand over. I still need to check how those two names relate to what `StockPopups` declares. The picker method I know is there is `createWindow`, and the statement popup is probably meant to be `showFinancialPopup`.

`createWindow` already takes exactly the arguments the fragment passes: activity, function, bundle, item list, positions array, slot index and a `PickerViewFunctionListInterface`. Its body is a stub, though. It creates a `PopupWindow`, sets it focusable, calls `UICalculator.getHeight` and discards the result, and returns the window with no content and without showing it. So the cells get a non-null window back, are styled as active, and nothing appears on screen.

I could add a `showItemPicker` wrapper and leave the fragment alone. But that would create a second name for one job, and the existing signature already fits every call site. So I point all twenty-four picker calls at `createWindow` and switch the detail button to `showFinancialPopup`. The branching stays as it is; only the method names change.

In `createWindow`, I set a `ListView` as the content, backed by an `ArrayAdapter` over the items. Each row shows the item's `quarter` text. The row at `positions[count]` is coloured 0xffffaf00 and every other row 0xffa3aeb2. On a tap, I clone `positions` so the fragment's array is never mutated. Any other slot already holding the tapped index takes the editing slot's old value, and then `chosen[count]` is set to the tapped index. The window is dismissed before `listener.selectTabItem(chosen)` runs. The window is two thirds of the screen wide and half its height, with a 0xff182125 background, and is shown centred on the activity's decor view. The picker does not use `function` or the bundle yet, but I keep them in the signature so callers stay unchanged. Nearby in the same class, a page-based popup calls `page.loadData()`; it should call `page.refresh()` instead.

Edge cases. Tapping the item that is already selected must leave the array unchanged. Since the slots start distinct, no other slot matches that index, so nothing gets swapped. The swap assumes the three indices really are distinct on entry; if two were equal, both would follow the swap, so it is worth checking that the fragment's initial `item1Index`/`item2Index`/`item3Index` are distinct. An empty list just shows an empty popup. An index in `positions` beyond the list's size simply highlights nothing. Because `createWindow` always returns a window, the fragment's `detailPopup != null` check now always passes, which is correct now that the window is actually visible.

A test should open the picker for each slot (0, 1 and 2) and tap an index held by another slot. It should then assert that the listener receives an array with the two values swapped, that the caller's original array is untouched, and that the popup is dismissed before the callback. A second case taps the current selection and expects an unchanged copy. It is also worth checking that the highlighted row matches `positions[count]`, and that the income-statement button now opens the financial popup.